Several screens call shared view and drawable helpers under names that are unclear or misleading. The news detail speak icon uses `getDrawableJK`. The share dialog calls `setRoundedImage`, but what it needs is an icon above each label's text. The radio list uses `setRoundBackground`, and the PaiKe tab uses `roundedBackground` for what is really a selected/unselected colour selector. These helpers should live together in the package's common Kotlin helper file under names that say what they do. Kotlin and Java callers should both be able to use them, so the screens keep rendering their rounded backgrounds, selectors and icons as before.

The package's top-level helper file currently holds small utilities such as `displayText`, which decodes URL-encoded text and falls back to the raw string. It has nothing for drawables or view styling. Meanwhile the news detail activity, the share dialog, the radio adapter factory and the PaiKe activity each import a styling helper from this package: `getDrawableJK`, `setRoundedImage`, `setRoundBackground` and `roundedBackground`. These names don't describe the behaviour the callers rely on, and I still need to check where, or whether, they resolve today. I want one honest set of helpers here and the callers pointed at them.

Here is what I plan to add. `Context.getDrawableCompat` wraps `ContextCompat.getDrawable`. A plain `getDrawableCompat(context, id)` serves Java callers. Both compile to a static method taking a Context and an int, so their JVM signatures clash, and the plain one needs `@JvmName("getDrawableCompatOf")`. `View.setRoundedBackground` sets the drawable and clips the view to a rounded outline. The outline provider reads `view.width` and `view.height` when the outline is computed, not when the helper is called, so it still works on views that haven't been laid out yet. `selectorDrawable` builds a `StateListDrawable` that turns to `selectedColor` while the view is selected and uses `normalColor` otherwise. The empty state set must be added last, because the first matching state wins. It builds each state with `CommonUtil.createRoundedDrawable(color, radius)`, so I need to confirm that method's parameter order and types. `TextView.setTopIcon` puts the resource in the top compound slot and sets the padding, which is what the share dialog actually wants. That is also why I'm renaming it rather than keeping the `setRoundedImage` name.

`applyCorners` needs care. If the background is already a `GradientDrawable`, I mutate it before changing the radii so drawables sharing the same constant state aren't affected. If it's a `ColorDrawable`, I carry its colour into a new `GradientDrawable`. Any other background is replaced by an uncoloured gradient, so callers should only use it on colour or shape backgrounds. The radii array pairs x and y values in the order top-left, top-right, bottom-right, bottom-left. `setViewDefaults` just sets `FIT_CENTER`.

Beyond the four call sites, other files probably use `applyCorners` and `setViewDefaults`, and those imports need checking too. A test should pin down several things. The `cornerRadii` order must match the parameters. Mutating a shared drawable must leave the other views' drawables unchanged. `selectorDrawable` must report the selected colour only when `state_selected` is set. `setTopIcon` must put the drawable at index 1 of `compoundDrawables` with the given padding. `setRoundedBackground` must set `clipToOutline` to true.